The bid project detail screen can't show its related parties or labels. The detail entity holds relatedInfoList as a single string and labelList as plain strings, so the screen can't list each related type with its parties or style the labels. The detail page should show them properly.

Right now BidListDetailEntity declares relatedInfoList as a String and labelList as a List<String>. The detail response probably carries structured arrays for both: related info entries, each with a type and a list of parties, and label objects. Flattening them into strings means the helper has nothing to bind per row. RelatedInfo has the same issue, since its relatedPartyList is also a String. I'm typing relatedInfoList as List<RelatedInfo> and labelList as List<NewSearchBidEntity.LabelListBean>, and changing their getters to match. Reusing the search result's label bean keeps one label shape across the list and detail views. That's better than a new detail-only class, and better than parsing strings in the UI.

Other pieces have to follow. RelatedInfo's party list becomes List<RelatedParty>. AmBidListDetailHelper should import LabelListBean aliased as LabelBean in place of the marketing task bean. Any other callers that read these getters as strings need a look. Empty or missing arrays likely deserialize to null, so the helper should treat null as empty and hide the section. A test should open the detail by serial number and check the first related type and the first party's name.